Signing up or logging in with a username or password that contains spaces, "&" or "+" doesn't work. The values are sent to the web service unescaped, so the form body gets mangled. Users with such credentials should be able to register and then log in.

Right now main and register build their POST bodies by gluing raw strings together, as in "sUserName=" + strUsername + "&sPass=" + strPassword. A password like "se&cret+1" gets broken apart at the "&". The "+" is probably decoded as a space on the server. So the stored or compared credentials don't match what the user typed. I'll URL-encode each value with Uri.encode before concatenating. I'm encoding per value, not the whole string, because the separators have to stay literal. Email and gender go through the same encoding in register so every field is treated alike. I'm also adding a "Server connection error" toast in the JSONException handlers, so a malformed reply shows the user something instead of failing silently.

The screen test signUpThenLogIn should use a name with a space and a password with "&" and "+". It should check that the store's UserLogin accepts those exact values. Then it should drive the real login screen: type both fields, click button_login, run the tasks, and land on dashboard. That pins down the round trip through the UI, not just the store.